The window tests each copy the sample drawing out of src/test/resources and rebuild the cutting path with the same four lines. This setup is duplicated across DrawingTabTest, CuttingTest and WiFiTest. It should live in one place, so that fixing the path or the wait condition means editing one spot instead of every test class.

Right now DrawingTabTest, CuttingTest and WiFiTest each do their own Files.copy of shapes.plt (and shapes.nc) from the basedir resources into the working folder. CuttingTest and WiFiTest then build an absolute path with new File(...).getAbsolutePath() for the foam_image argument. Separately, each of the three repeats the same auto-link step: clear plt.vecs, zero plt.len, call GoodCut2.ai.AutoLink(), then poll until vecs holds two entries and len is positive. TestWindow already hosts the shared helpers such as until, start, edt and leave, so these two steps belong there as static helpers.

The copy helper returns the absolute path, so callers can pass it straight into the start arguments. DrawingTabTest just ignores the return value. It uses REPLACE_EXISTING so that reruns don't fail. The link helper keeps the exact wait condition and leaves any tab switching or ShowPLT call to the caller, because those differ per test. Once the helpers exist, the nio imports can come out of the three tests. The tests' behaviour should not change: the same files are copied and the same wait condition is used.